The real-name verification retain dialog reports a user's "leave" choice with a bare -475001 error code. The verification page reports the same cancellation with its own copy of that number. The cancel code should be defined in one place so both exits stay consistent and readable.

VerifyRetainDialog's negative button builds a GSDKError from the literal -475001 and the gsdk_account_real_name_authentication_cancel string. It passes that to the stored IRealNameCallback and then finishes the activity. VerifyDialog uses the same literal when the page is closed from an entrance. Otherwise it hands its callback to VerifyRetainDialog through setCallback. So one logical outcome, user cancelled verification, is spelled out as a magic number in two files. Nothing ties the two copies together.

I'll reference a named cancel code on RealNameService from both places instead of the literal. It has to keep the value -475001 so callers that already compare against that number see no change. I'll check that ERROR_CANCEL on RealNameService holds exactly that value. In VerifyDialog the same substitution is needed. The callback keeps its non-null assertion here and keeps the message text as it is.

A test should pin down two things. Choosing "leave" in the retain dialog delivers an error with code -475001 and the cancel message, then finishes the activity. The entrance path in VerifyDialog reports the identical code.